The flag edit screen uses names we can't read: a static call chain for posting events, a one-off method on the fragment manager, and a MarkStore setup call. Its callback overrides are also named differently from the ones the sibling todo screens implement, so it probably no longer matches the shared ExportCallback interface or the store's setup method. The screen should behave as before. Saving a new flag shows the success toast and announces FlagAdd. Any other save result announces FlagUpdate with the flag's id. Going back closes the keyboard and refreshes the status bar. Each path then leaves the screen.

Right now FlagEditFragment imports a class with an unclear name, OooO0OO, and posts every SyncRecord through OooO0OO.OooO0O0().OooO0oO(...). That includes CloseTheKeyBoard in onBack and FlagAdd or FlagUpdate after a save. It passes the same OooO0O0() instance to TextHelper.sendPair for changeStatusBar, and it leaves the screen through getSupportFragmentManager().OoooOo0(). It implements onMarksLoaded, onMarksQueried and onMarkSaved, and it sets up its MarkStore with init. The todo fragments I'm updating alongside this one use EventBus.getDefault().post and call MarkStore.open. They also implement onCharaLoaded, onDataLoaded and notifyUpdate. So this fragment's @Override methods and its presenter call probably no longer match the interface and the store. I should check ExportCallback and MarkStore to confirm those signatures.

I'll switch this fragment to EventBus.getDefault(). I'll use popBackStack() for leaving, since that is what the fragment manager call does here. I'll rename the three callbacks to the interface's names and call open instead of init. I'm deliberately keeping the logic the same. Only a successful "insertDate" posts FlagAdd. Every other result posts FlagUpdate with flagId, including a failed insert, as the existing comment says. After either branch, popBackStack runs. The changeStatusBar call stays on TextHelper.sendPair, now with the default bus. I won't change the SyncRecord arguments, the toast, or the animation setup.

The first two callbacks stay empty, as they are today. The parameter order of notifyUpdate stays (success, operation, table, t), and only success and operation are read. contentInput and flagTime are read at notify time, so the posted text is whatever the field holds when the store reports back. That is unchanged too. The same cleanup is happening elsewhere. todoEditFragment, todoListFragment and DateFlagAdapter move to EventBus, to the androidx fragment and ItemTouchHelper types, and to open. Other screens that subscribe to FlagAdd and FlagUpdate probably need the same bus, so subscribers should be checked to make sure they register on EventBus.getDefault().

A test should drive notifyUpdate in three cases: success with "insertDate", failure with "insertDate", and success with another operation. The first should post exactly one FlagAdd carrying the current text and flagTime. The other two should post FlagUpdate with flagId. Every case should pop the back stack once. onBack should post CloseTheKeyBoard, send changeStatusBar, and pop the back stack. Setting up the view should open the presenter against the parent activity.